The ATTRMAPPEDTO_NOT_SET error says "for the data provider" but fills that slot with the attribute name, so users never learn which data provider is misconfigured. Also, NO_METHOD_EXISTS has an unescaped apostrophe in "doesn't", which MessageFormat treats as a quote. Both messages should read correctly in the Arabic, English and Turkish bundles.

In each bundle, ATTRMAPPEDTO_NOT_SET uses {0} twice, once for the attribute and once for the data provider. In Attribute, the check for an empty _mappedTo passes only _name to MessageFormat.format. So the data provider name never reaches the message. The fix is to make the second placeholder {1} in every bundle and to pass _dataProvider.getName() from Attribute. I should make sure _dataProvider is always set when this validation runs. Otherwise getName() would throw in place of the intended exception, which probably needs a look. The Turkish bundle's doc comment describes {0} as standing for both names, so it should list {0} and {1} separately.

NO_METHOD_EXISTS has a single apostrophe in "doesn't". MessageFormat reads that as the start of quoted text, so the apostrophe disappears and {1} after it is probably printed literally instead of replaced. Doubling it fixes this. The Turkish file writes quotes as \'\', so I keep that style there. A test should format both keys with sample arguments in each locale and check that the data provider name and the method and data control names appear.